Across the API model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. Field mappings like "shop_id" and "params" are therefore hard to read and search for. Use the real annotation name everywhere so the JSON mappings are clear, with no change to serialization behavior.

In ApiOfferDetailsNavigateCommand, the params property and the Parameters fields shopId, offerId, acceptJalnetec and cartConfirmResume are mapped to their snake_case JSON keys through an annotation written as c_2. c_2 is only an alias for com.google.gson.annotations.SerializedName, so the behavior is correct. The problem is that nobody reading the class or grepping for SerializedName learns that these are Gson mappings, and the alias name says nothing about its purpose. Since this is a pure alias, I drop the "as c_2" and use SerializedName at each site. The JSON keys stay exactly the same, so the wire format does not change. The same alias shows up in the product details, shop profile, checkout, catalog, delete-cart, loyalty, delivery-tiers, catalog request and cart offer models. I rename it in all of them together, and I still need to search the rest of the project for other uses of c_2.

One thing I notice and leave alone: in this class eventOrigin has no annotation, while ApiShopProfileNavigateCommand maps it to "event_origin". That is a separate behavioral question outside a rename. A test only needs to show that each key still deserializes unchanged, for example that "shop_id", "offer_id", "accept_jalnetec" and "cart_confirm_resume" under "params" fill the matching fields.